The shell helper reports a process's exit code twice: once to the callback and again as a return value that the ffmpeg wrapper ignores. The ffmpeg wrapper also builds its command line by hand with array copying. Both should be simplified to one clear exit-code path, with the same behaviour.

Right now `ShellUtils.execProcess` starts the process with stderr merged into stdout. It streams each line to `sc.shellOut`, waits, passes the exit value to `sc.processComplete`, and then also returns it. The return value is dead weight: `CoreControl.ffmpeg` discards it, and the callback already carries the value. So I'll make the method `void` and hand `process.waitFor()` straight to `processComplete`. The callback stays the only way to get the exit code, which is what its interface is for. Any other caller that reads the return value will break when compiled, so I still need to search for them and move them to the callback.

In `CoreControl.ffmpeg`, the fixed-size array, index assignments and `System.arraycopy` are easy to get wrong. A growable list seeded with "ffmpeg", "-nostdin" and "-y", with `args` appended, does the same job. A test should check that the command list keeps that order with the arguments after it, including when `args` is empty, and that `processComplete` gets the real exit value, including a non-zero one.